When an unpaid user saves a video after watching the rewarded video, a second rewarded ad plays before the share screen opens. Users should see just one rewarded ad per save, and then go straight to the share screen.

The runnable posted in VideoEditorActivity$22$1 waits 1000 ms and then branches on prefManager.isAdRemoved(). In the paid branch it only dismisses adDialog. In the unpaid branch, if rewardedAd is non-null, it shows that ad again and dismisses the dialog and calls loadRewardedAd inside the reward callback. In every branch it then starts the share intent. So unpaid users who already watched an ad to save get shown another one. I will drop the branching. The runnable will dismiss adDialog only when it is non-null and showing, then start shareIntent, using owner.activity directly. This path no longer calls loadRewardedAd, so I still need to check whether the next save gets a fresh ad from somewhere else.

In ThemeEditorTest, the save flow should log "rewarded ad shown" exactly once instead of twice. The extra main-looper idle ran only after both ads had been counted, so it goes. The test should still check that the next started activity is SaveShareVideoScreenActivity.